Someone whose account has no diner name can start a business-dining order today with nothing prompting them to add one, and the present test only opens the personal-info form directly, so that journey is never exercised. When a nameless diner picks takeaway, they should be told to complete the diner's name and be taken to the personal-info form. That form should show their phone number already filled in and require a Chinese or pinyin name. After a successful save it should confirm and close, and dining should then carry on.

Today the K3 test logs in as zhangsan, who already has a name, and builds DiningPersonalInfoActivity from a bare Intent. It then checks that a short phone number is rejected with "请填写正确的手机号码" and that a valid one reaches api/Basic/SavePersonnelOfficials, carrying MobilePhone and ChineseName "张三". So it tests the form in isolation. It never shows how a diner lands on the form, never checks that a name is required, and never checks what happens after saving. The case that matters is a diner with no name trying to order, and that path has no coverage.

I want the test to follow what a user actually does. It should log in as an account without a name, open the dining chooser, and tap the takeaway entry, ll_waimai. A dialog reading "请先完善用餐人姓名" should appear, and confirming it should start the personal-info activity. Building that activity from nextStarted(choose), and not from an Intent I make up, proves the chooser really sends the diner there. To support this, openDining gains an overload that takes an account and password. The existing no-argument version keeps zhangsan, so the other tests don't change.

Inside the form I want the phone field prefilled with the account's number, 13700006666. Saving with no name should show "中文姓名、姓名(拼音)请至少填写一个". Once a Chinese name is entered, the short-phone check should still fire and nothing should be sent. After that, a correct phone should save and show "修改成功". After idling the looper for 1500 ms, the activity should be finishing. The request should carry the name as UserName "吴明". Finally, tapping ll_waimai again should start DiningEleWebViewActivity, which proves the chooser sees the saved name and lets the diner through. The looper idles between taps because the save button appears to ignore repeat taps until the main looper has run, and I'll leave a comment saying so.

Most of the work is outside this test and still needs checking. The fake service behind standIn probably needs a "wuming" / "888888" account that has a phone number but no name. It also probably needs to handle the save and then report the updated name. The chooser needs its name guard on the takeaway entry. The form needs the prefill, the at-least-one-name check, and a delayed finish after success. I also need to confirm which field the save request really sends the name in. The test will assert UserName, but it is worth checking whether ChineseName is still sent as well.

I chose to drive the real path rather than add a separate test that just asserts the dialog. A separate test would leave the link between the chooser and the form unverified, along with the return to dining after saving. Folding this into K3 replaces a test that only covered half the behaviour.

There are edge cases to pin down. The name check has to come before the phone check, so entering a name is what exposes the phone error. An invalid submission must not call SavePersonnelOfficials. The form must not close before the success dialog has had time to show, which is why I idle for 1500 ms and then assert isFinishing. And the second takeaway tap must open the takeaway web page, not show the name prompt again.